The meteorology manager has a set of small bugs that cause wrong state after editing and computing meteorologic models. A copied model's property listeners watch the original's subbasins instead of the copy's. Files read by the manager are left open. Marking the model compute-dirty always clears the precipitation gages' flag. A compute crashes when a named element no longer exists. Changing the "allow ET with precip" option does not mark the model modified. Renaming a basin model can leave the old name behind. Passing no subbasin list to compute or validate does not cover every element. Radiation elements may not be collected. All of these should behave correctly.

I start with the copy constructor. For each source `MetSubbasin` it builds a new subbasin and adds it to `elements`, but it registers the `PropertyReloader` on the source element. The comment there even says this on purpose, but the result is wrong. Edits to the copy's subbasins never reach the copy's reloader. Edits to the source trigger reloads in an unrelated manager. I keep a reference to the new `MetSubbasin`, add it, and attach the listener to that. I also rewrite the comment to match.

In the reading code, the reader is never closed. I close it right after `NameUtil.readParameters`, and again on the success path where `errors < 1` returns `newMet`, catching and ignoring `IOException`. If both calls hit the same reader, the second close should do nothing for the standard java.io readers, but I still need to check what kind of reader this is. I also need to confirm that nothing after the first close still reads from it. The error paths that return null should probably get the same cleanup, and I still need to check them.

In the compute-dirty setter, every other part receives the incoming flag, but `precipGages.setComputeDirty(false)` hardcodes false. So marking the model dirty never reaches the gages. The fix is to pass `dirty` through. In `setAllowEtWithPrecip`, the field changes and listeners are notified, but the model is never marked modified, so the change can be lost on save and skipped by the "model modified after currentTime" check in compute. I call `super.setModelDirty(true)`, the base-class setter. I chose it over the class's own `setModelDirty`, which may have side effects I don't want here; that still needs a look.

In the compute loop, `findElement(name)` can return null when a name in the list no longer matches any element. The next line then dereferences it. Skipping the name is the least surprising fix, since there is nothing to compute for it. Both `compute` and `validate` pass their subbasin list straight to `findElementsForBasins`. A null list probably means "all subbasins", so in that case I use `copyElements()`. That gives callers a list they cannot use to change `elements` by accident.

In the basin-model rename, the comment says the matched name should be removed by its stored spelling. But the code calls `basinModelNames.remove(oldName)` with the caller's spelling. The match uses `DataSettings.nameComparator()`, which may ignore differences that `remove` does not. If so, the stored entry survives and both names remain. Calling `it.remove()` removes exactly the entry that matched, and it also avoids changing the collection behind the iterator's back. I need to check that the loop does not keep iterating after `add(newName)`. In the radiation element collection, the code adds to `getShortWaveElements()` and `getLongWaveElements()`. If those getters return copies or wrapped lists, the adds are lost, so I add to the `shortWaveElements` and `longWaveElements` fields directly.

Tests should pin down each fix:
- A copied manager reloads when its own subbasin changes, not the source's.
- The reader is closed after a successful read.
- Setting the model compute-dirty to true leaves the precipitation gages dirty.
- A compute over a list with an unknown name completes.
- Toggling allow-ET marks the model modified.
- Renaming a basin model with a differently spelled old name leaves only the new name.
- `compute` and `validate` with a null subbasin list cover every element.
- Subbasins with short-wave and long-wave elements end up in the collected lists.